Several of our Robolectric scenario tests open their screens directly, by building an activity from a hand-made intent, instead of reaching them the way a user does. Examples are the data-card recharge test and the AEPS withdrawal status test. Because of that, they never check that the dashboard's drawer entries, its History tile and the history tabs actually lead anywhere. A broken menu wiring or a missing manifest entry would go unnoticed. The tests should start from a logged-in dashboard and navigate through the real UI. There should also be a test that every drawer item and the History tile open their screen.

Today the shared test base only offers logIn, which returns the intent the login screen starts, plus waitFor. Opening the dashboard after login lives as a private helper inside DashboardTest. It asserts that the intent targets DashBoardDistributorActivity, builds it, and waits until the textbalance view shows text. Other test classes can't reach that helper, so BillsTest and AepsTest fall back to starting DataCardRechargeActivity with an empty Intent, or to building WithdrawCashStatus with a fabricated BalanceData. That skips the navigation we want to cover.

I'll move dashboard up into the base class as a protected method and add two more navigation helpers there. The first, drawer, calls performIdentifierAction on the nav_view menu for a given item id and returns the next started activity from the shadow. The second, history, clicks linear_history and builds HistoryActivity from the resulting intent. It then selects the requested tab in the tabs TabLayout and waits until the view pager's fragment exists. The fragment is looked up by its "android:switcher:" + viewpager id + ":" + position tag, which is probably how the pager adapter registers its fragments. That's worth a check, because a different adapter would make the wait time out after 10 s rather than fail clearly. Selecting a tab may not create the fragment synchronously, so waiting on the looper is needed here rather than a single lookup.

DashboardTest then drops its private copy. Its new test walks each drawer item but nav_aeps, and the History tile, and asserts the short class name of the intent each one starts and that the package manager resolves it. BillsTest reaches data-card recharge through drawer(home, R.id.nav_datacard). AepsTest goes through nav_aeps and feeds the library's result back to the dashboard. Tests should pin down that the right screens open for each entry, not just that an intent exists.